PicReviewActivity still relies on ActionBarSherlock menu types and on analytics calls with unclear names. The project is moving to the platform menu API and to readable Umeng page tracking, so this screen should build against that setup and keep reporting page views the same way.

Right now the activity imports Menu, MenuItem and SubMenu from com.actionbarsherlock.view. In onResume it calls com.b.a.f.a(this.logTag), and in onPause it calls com.b.a.f.b(this.logTag). The names tell a reader nothing. By the pairing, though, a marks the page as started and b marks it as ended. The other activities I am converting use the same pattern, so I will swap these calls for MobclickAgent.onPageStart and MobclickAgent.onPageEnd with the same logTag. I will keep them after the super calls, where they are now.

LookPicActivity extends Activity directly, so it also needs the session-level onResume(this) and onPause(this). This class extends BaseActivity and only does page tracking. The session calls probably live in BaseActivity, but that still needs a look so sessions are neither dropped nor doubled.

For the menus, I will import the android.view types instead. Any code in this file that names the Sherlock types in full has to change too, and BaseActivity must now hand out platform menus.

A test should check that each resume and pause reports a matching start and end for logTag, and that the options and submenu still appear.